The logging helper used throughout the app is called `Logger3`. The name gives no hint of what it is for, and the numeric suffix suggests a leftover or a temporary version. Calls to it appear in the splash, login and phone-login view models and in the H5 game bridge, so the unclear name is spread widely. I'd like it renamed to `PlayLogger` everywhere so that log calls are easier to read and search. Every existing log message, level and format argument must stay exactly as it is, and app behaviour must not change.

Right now `SplashVM` logs through `Logger3` at several points. `checkPermissions` calls `Logger3.info` with a format string, and uses `warn` both when permissions are missing and after they are granted. `loadChannelConfig` and `loadGameUserInfo` call `warn` on entry and `debug` on the result. The success and failure consumers of the update-session call each use `warn`. The other view models use more of the same helper: `e`, `a` and `c` in `LoginVM`, `e` in `PhoneLoginVM`, and `e` and `c` in `H5GameBridge`. Nothing about the logging is wrong. The problem is the name: `Logger3` tells a reader nothing, and a numbered name hints at other variants that may not exist.

I'm going to rename the class to `PlayLogger`, update every import and call site, and keep the method names exactly as they are. I did consider leaving `Logger3` in place and adding a thin `PlayLogger` wrapper that delegates to it, or a subclass of it. That would let call sites move over gradually, but it would leave two names for one logger, and the old name would most likely never go away. Java has no type alias, so a clean rename is the straightforward choice. The change is mechanical across files that already change together.

The risk is a missed reference. `H5GameBridge` calls the helper in several places, so its import, or same-package access, needs to be updated too. Other files that aren't part of this set may also import the old name, so I need a project-wide search for `Logger3` before I consider the rename finished. Any leftover reference will fail the build, so the compiler will catch misses. A string-based lookup, such as reflection or a ProGuard keep rule naming the class, would not be caught by the compiler. That probably doesn't exist here, but it still needs a look.

Arguments and format strings stay as they are. That includes the `"checkPermissions %s"` call, which logs whether `rxPermissions == null`, the `%s` substitutions in the update-session handlers, and the Chinese messages in `PhoneLoginVM`. Every method used today (`info`, `warn`, `debug`, `e`, `a`, `c`) has to exist on the renamed class with the same signatures, including the varargs overloads. Otherwise the callers will not compile, or could bind to a different overload.

The surrounding logic in `SplashVM` must not move. That covers disposing a pending permission request before starting a new one, the early return in `loadGameUserInfo` when the user is not logged in, saving the channel config only when it is non-null, and keeping earlier account info when the new string is empty. It also covers the update-session paths: a null user still posts 1003 but skips the save, and on error the stored user is cleared before 1002 is sent. I'm not touching any of these branches, only the identifier on the logging lines.

For testing, the main check is that the whole project compiles and a search finds no remaining `Logger3`. Beyond that, any existing tests around `SplashVM` should still pass unchanged. That especially means the events from the update-session path: 1003 on success, and 1002 with the user cleared on failure. If the logger can be captured in tests, a quick check that one representative call produces the same output at the same level as before would confirm that the rename carried the behaviour over.